The test teardown that resets the location SDK's "first request" flag uses hand-written java.lang.reflect field access: lookup, setAccessible, setBoolean. Its sibling tests now use Robolectric's reflection helper, so this one should read the same way. It should be shorter and consistent, with no change in behaviour.

The @After method in SessionFragmentTest, forgetTheLocationSdksFirstRequest, loads the class com.loc.d and looks up its declared field "J". It makes the field accessible and sets it statically to true. That takes three lines of java.lang.reflect plumbing for one assignment. I'm moving the other Robolectric tests, like AuthorityLoginActivityTest and SecondHouseConditionBarTest, over to org.robolectric.util.ReflectionHelpers, so leaving this one on raw Field access would be the odd one out. Robolectric already provides ReflectionHelpers.setStaticField(Class, String, Object), which does the lookup, the accessibility change and the set in one call.

I keep Class.forName("com.loc.d"), since the class is named only by string here. The method still declares throws Exception, which covers ClassNotFoundException. The field name "J" stays the same, and so does the value true, boxed now. The only other edit is importing ReflectionHelpers. No new test is needed. The existing tests should simply keep passing, which confirms the reset still happens after each one.